When more than one reward video dialog exists at once, they all share a single ad ID and listener. Creating a second dialog silently redirects the first dialog's callbacks and cleanup to the newer ad. Dismissing either dialog then clears the listener and unregisters the ad ID for the other. Each dialog should report to its own listener and clean up only its own ad.

Today `adId` and `adListener` are static fields on `RewardVideoDialog`, and every constructor assigns them through the class name. The class comment already admits this: the fields are overwritten by each new instance, and `dismiss()` clears the listener. The comment in `dismiss()` also notes that clearing the static `adListener` affects any other instance. So two overlapping dialogs end up calling back on the last-constructed listener. When the first one is dismissed, it unregisters the ad ID from `ClickMapRegistry` and nulls the listener for the survivor. That is the bug. The fix is to make `adId` and `adListener` instance fields, assign them with `this.` in the constructor, and update both comments so they no longer describe shared state.

`duration`, `inLineList` and `bidList` are still static and still overwritten per constructor. I'm leaving them out of scope, though they probably deserve the same treatment later. Any static method or static inner class that reads `adId` or `adListener` will stop compiling once they become instance fields, so I still need to check the rest of the class for such uses.

A test should construct two dialogs with different IDs and listeners and trigger an event on the first. It should assert that only the first listener fires. It should then dismiss the first and confirm the second's listener and registry entry are intact.